When a message is given for a git-flow operation, the temporary message file passed with "-f" is placed based on the repository config's file rather than its directory. That location is wrong, so the message file ends up in the wrong place. The message file should be written into the repository's config directory.

Both message-passing paths in GitFlowExtension add "-f" when a message is present. They then call CommitCommand.writeMessageFile with the message and repository.getConfig().getFile(), and they pass the resulting file's absolute path on to git flow. writeMessageFile probably expects a directory to create the message file in. Handing it the config file instead means the file is resolved against a plain file path, which is likely wrong. The config object exposes getDirectory(), and that is the natural argument. Changing each call site keeps writeMessageFile unchanged. Teaching it to take a parent of a file would be the other option, and it would hide the mismatch rather than fix it.

Both call sites need the same fix. Any other callers of writeMessageFile in the project should also be checked for the same getFile() usage. A test should run a flow operation with a non-null message and assert two things: the "-f" argument names an existing file inside the config directory, and that file holds the message text.